Across the test suite, each test that reads or changes the base mod's player variables (bounty, skill slot, devil fruit, energy and so on) reaches into the player capability itself. Some tests inline the lookup and others keep their own small private helper, so the same boilerplate is repeated in many files. The goal is one shared, uniform way for tests to get a player's variables. Tests should then read more clearly, the test files would no longer import the base mod's variables class, and a later change to that lookup would happen in one place.

In WarlordTest, the Warlord bounty-freeze test and the marine stance test each fetch the player variables by calling getCapability with MinepieceModVariables.PLAYER_VARIABLES_CAPABILITY and then orElse(null) before setting PlayerBounty. That import of MinepieceModVariables is there only for this lookup. ProgressionTest and SkillMixinsTest each declare their own vars() helper that does the same thing. ProgressionTest passes a null side argument and SkillMixinsTest leaves it out. ImuItemsTest, UmpremakeCommandsTest and ImuAndBossEntitiesTest inline the chain too. The cause is simply that the shared test harness, TestGame, has no accessor for this, so every test builds its own.

I plan to add a static vars(player) method to TestGame that returns the PlayerVariables, and then have every call site use it. A per-class helper like the ones in ProgressionTest and SkillMixinsTest would keep the repetition across classes, so I will delete those and put the single version in TestGame. Once no other use of MinepieceModVariables is left, I can drop the import in WarlordTest. UmpremakeCommandsTest and ImuAndBossEntitiesTest still name the PlayerVariables type for their local variables, so they probably need to keep it. The helper should keep the current orElse(null) behaviour, so a missing capability still fails in the same way it does now and does not change any test's meaning.

This is a pure test refactor. In WarlordTest the assertions, the frozen-bounty setup and the resets of PlayerBounty to 0 afterward stay the same. The check that matters is that every affected test still passes after the change, with identical assertions.